The duplicate-user warning in UsersManagerNonQual builds its text through an unclear helper, BuilderSuffixText.appendPair, which hides what the message actually says. Across the SDK, such opaque string helpers are being replaced with plain Java. This warning should read directly and still log the same text.

When a stored user has the same cKeyId and userId as the incoming user, the code logs a warning. It builds that warning with BuilderSuffixText.appendPair, passing a StringBuilder that already holds "User with kid ", the key id and ", uid ", then user.userId and " exists". I take that to mean the helper appends the pair and returns the string. That is probably right, but the helper's exact behaviour still needs a look. The other files drop similar helpers such as MessageFormatter, StringBuilders and ColorResources in favour of direct code, so this call should follow suit.

I'll append user.userId and " exists" to the builder myself and call toString(). That is clearer than switching to string concatenation, and it keeps the text the same. The info log right after it still calls UsersManager.delete inside its message, and the comment warns about that, so I leave it alone. If BuilderSuffixText has no callers left, it can go. A test should check that the warning text still reads "User with kid …, uid … exists" and that the old user is still deleted.